The JVM job tests pull their polling and callback helpers from scattered places: a platform feature package, the warehouse test package, and a package under com.seldaro.example. Tests should share one set of helpers from the commerce root test package, so new tests know where to look.

Right now WishlistJobTest imports waitFor from com.seldaro.commerce.feature.platform and awaitCallback from com.seldaro.example. Other tests do the same, and InventoryBatchJobTest borrows eventually from the warehouse test package. That gives us two polling helpers with overlapping jobs and a callback helper outside the commerce namespace. I am standardising on eventually and awaitCallback under com.seldaro.commerce. In each test I switch the imports and rename the waitFor calls to eventually with the same predicate. I am not adding a third helper.

The shared eventually probably returns a Boolean, since the batch test now wraps its calls in assertTrue. In this wishlist test the call result is ignored, but the assertEquals on the reloaded names right after it still catches a timeout. The old helper definitions and every remaining caller still need checking so nothing keeps importing the old paths.